The helper class has collected dead code that makes it harder to read and review. Several credential-fetching routines build a local list of IDs for every enabled entry, but nothing ever reads that list. The password-strength helper also spreads a one-step lookup over several temporary variables. The goal is to remove this clutter so each routine shows only the work it actually does. The credentials gathered, the preferences saved and the strength result returned must all stay exactly the same. This is part of a wider tidy-up across the app.

Three routines in this class fetch credentials and loop over `uc.getData()`. The first gets IDs from the API, the second handles shared-with-me entries, and the third adds entries straight into `credentials`. Each one creates a `pwdList` and appends `data.getId()` for every entry whose `getDisable()` is not `Boolean.TRUE`. Within these routines the list is never returned, passed on or read. It only costs allocations and suggests to readers that the IDs matter somewhere. The real effects are elsewhere: `setUserObject` on preferences, the calls to `getCredentialWithMe`, and adds to `credentials` inside `synchronized` blocks. Those effects stay untouched, so I can delete the list and its appends. Once those three are gone, the `ArrayList` and `List` imports may have no other users in this file. That still needs a check before removing any import.

In `passwordStrength`, the result of `PasswordStrength.calculateStrength(password)` is stored, its `getStatus()` is put into a `Boolean`, and that is returned as a primitive. I can write it as one chained expression. The comment above the method says a null status gets auto-unboxed and throws `NullPointerException`. Inlining does not change that: the unboxing still happens at the return. I am dropping the comment only because it described the temporaries. Whether `getStatus()` can really return null, and whether callers should be protected from it, is a separate question that still needs a look. I am not settling it in this cleanup.

No behaviour should change. A test should check that `passwordStrength` returns the same true or false values for a few weak and strong passwords. It should also check that, given a mocked response with a mix of disabled and enabled entries, the `credentials` list ends up holding only the enabled ones, just as before.